ButtonBackground has to follow the reworked BackgroundDrawable base class. The base class no longer holds the fill and stroke colours or the old helper methods, so button backgrounds need updating to keep compiling and to look and react to presses as they do today.

Right now ButtonBackground sets the inherited fillColor and strokeColor in its constructor. Its draw starts with prepare(), paints the base through drawBackground(canvas), strokes the outline, and clears the press state with setPressed(false) after every draw. Those calls lean on an older BackgroundDrawable API. The reworked base probably exposes a single color field, updateFrameTime(), drawHighlight(canvas) and a pressed field. Stroke colour is now this button's own concern, so I declare strokeColor locally and keep the same value, 0xff334455. fillColor becomes color with the same value.

The rest of draw stays as it is: the radius, the 0xffaabbff stroke of width 2, the return to FILL style, and the reset after each draw. I write pressed = false directly rather than keep setPressed(false). I still need to check the base class. It should set pressed visibly and not need a notify call, and drawHighlight should fill the base with color the way drawBackground did. Other subclasses likely need the same migration. A test should check that after draw, pressed is false and the highlight colour matches 0xff111111.